Pieces have no per-unit state for boarding, hull integrity, shields, cloaking, refilling, markers, bombs, guidance or crew, so those features have nowhere to keep their data on a piece. The target bookkeeping also no longer matches the tracker and target-reference types it works with. When gunner slots are reset, the "no target" marker and the cleared identifier land in the wrong fields. When a rally point is moved to the commanding piece's position, the old unit reference is not cleared. Pieces should carry this state, reset their slots correctly, and rally to the chosen spot.

Piece already holds its parts as final fields built inline, such as limit, slots and timerSpec. The new features should follow the same pattern, so I am adding one final field for each: boardingState, integrity, shield, cloak, refill, marker, bomb, guidance and crew. Integrity, shield and bomb need the owning piece passed in through their constructors. The rest need no arguments. I am not adding a lookup map or lazy creation, because every other part of Piece is built up front and reads as a plain field.

There are three places that reset TargetTracker slots: the early clear that ends with gunner_.engaged = false, and both branches of the later clear. All three write Integer.MIN_VALUE into lastId and 0L into stamp. That no longer fits the tracker's fields. The int sentinel belongs in retries, and the identifier to clear is lastId, which is now a long set to 0L. All three sites have to change together, or one code path will leave a stale id that reads as a live target. The comment saying Integer.MIN_VALUE marks an empty slot then refers to retries and probably needs rewording. The rally block has the same problem: it clears rallyTarget.stamp before calling pos.set. A TargetRef elsewhere is checked with isSet() and resolved from the world, otherwise its pos is used. So the field to zero is probably id, which makes the rally fall back to the commander's xPos, yPos and zPos.

The terrain code moves from the hangar API to rally at the same time: rallyPoints, getRallyAt, hasRallyTarget, findTargetGroup, rallyEnabled and getRallyCount. One readiness check now tests mountBay.drivesOut. Any remaining users of the old tracker fields still need a look. A test should reset a piece with several slots on each path and check that retries is Integer.MIN_VALUE and lastId is 0L. It should also check that a commanded rally ends up positional, at the commander's coordinates.